Some Kotlin code reads the image URL and the "final image" check from `ImagesDTO` as properties (`URL`, `imagesFinal`) rather than calling `getURL()` and `getImagesFinal()`. That code does not compile today. Both ways of reading them should work and give the same results.

`ImagesDTO` declares `getURL()`, which builds the media URL from the fifth segment of `url`. It also declares `getImagesFinal()`, which checks `url` and `format` case-sensitively and returns false when a field is null. Because these are ordinary Kotlin functions, Kotlin generates no synthetic properties for them. Callers that write `images.URL` or `images.imagesFinal` therefore fail to compile. The same thing happens with `ProductDataDTO.getURL()` and `ProductDetailBarCodeResponseDTO.getURLSearch()`, so those classes get the same treatment.

I could rewrite every call site to use the function, but I'd rather keep both forms. Existing function callers, including any Java ones, stay as they are. I'll add read-only properties that delegate to the functions. A getter named `getURL` would clash on the JVM with the existing function, so I'll give the property getters different JVM names with `@get:JvmName`. Since they only delegate, null and short-URL behaviour stays exactly as it is. A test should check that `URL` equals `getURL()` and that `imagesFinal` equals `getImagesFinal()` for the same inputs, including a null `url`.